The Authenticator still depends on the old REST service layer: its HTTP microflow parameter bundle, its HttpResponse type and a set of extractor objects. It cannot be used by the REST publishing code that now serves published services on the host. I want requests to published REST operations to be authenticated according to each service's allowed types. Basic credentials come first, then the caller's existing session, then a guest session where guests are allowed. Microflow authentication is not available yet, so a service that allows only that type should answer Unauthorized. It must not fail in some other way.

Today authenticate builds an AuthenticationParameters object and matches it against four extractors in a fixed order: MicroflowAuthenticator, BasicAuthenticator, ActiveSessionAuthenticator, GuestAuthenticator. It falls back to createUnauthorized when none matches. The constructor defaults to List(BASIC), no active session and no microflow. The microflow branch goes through resolveMicroflowAuthenticator. That keeps an HttpMicroflowParameterBundle with the result, turns the bundle's response into AuthenticationFailed, or throws a DravivoRuntimeException when there is neither. authenticate also takes an optional operation that it never uses.

The trouble is that these types tie the class to the old service stack. The new publish package has its own microflow definition (RestMicroflowDefinition) and its own response type (ResponseType), and AuthenticationFailed is moving to carry a ResponseType. The session the publishing code hands over is the basis Session, not the ISession the old callback returned. I cannot keep the microflow branch without the old bundle, and microflow authentication is not ready in this build. So I am dropping that path for now rather than half-porting it.

Without the microflow case, the extractor match is more machinery than it needs to be. Three small private methods, each returning Option[AuthenticationResult], chained with orElse and ending in getOrElse(createUnauthorized()), state the precedence directly. Each one can check whether its type is in authenticationTypes before doing any work. basic delegates to a BasicAuthenticator built from the integration. session calls activeSession only when SESSION is allowed, logs the user at trace level, and returns Authorized(SESSION, session) with the type first, matching the Authorized signature. guest needs GUEST in the types and guest login enabled in the configuration. It accepts every request when the project security level is CHECKNOTHING, and otherwise only requests that one of the model's REST handler names handles. The guest session creation and its debug log move into createGuestSession. I am keeping the existing catch block, so nested authentication failures still become Unauthorized, license failures NeedPayment and anything else Error.

I am keeping onContextCreated, allowedUserRoles and authMicroflow in the constructor so that callers already pass what the microflow path will need. I am removing the defaults so no caller silently gets BASIC only. The class comment should say plainly that a microflow-only service gets Unauthorized.

Several other pieces move with this. AuthenticationResult can no longer be sealed, because Error and AuthenticationFailed extend it from their own files, so its comment changes to say so. BasicAuthenticator probably needs to become a class taking the integration, with an authenticate(request) that returns an Option; I still need to check its current shape. Every place that builds an Authenticator or calls authenticate with an operation needs updating. The request handler for published services passes no active session, since the host keeps none for these requests.

Tests should pin down the order: basic credentials win over an existing session, and the session wins over guest. A wrong password must give 401 with a Basic challenge, as the publish test already expects. A service allowing only guests needs two cases: under CHECKNOTHING it authorizes any request, and otherwise it authorizes only requests that a REST handler handles. With guest login disabled in the configuration, the service must answer Unauthorized. A service whose only type is the microflow must also answer Unauthorized, not Error.